The ProcessCustManager constructor spells out the fully qualified name org.activiti.engine.ProcessEngine in its signature, even though the file already imports other Activiti engine types. It is noisy and inconsistent with the file's style. Readers want plain, imported type names. Behaviour must not change.

Right now the ProcessCustManager constructor takes an org.activiti.engine.ProcessEngine written out in full and passes it to super. The file already imports ActivitiException, ActivitiObjectNotFoundException and several other org.activiti.engine types, so the inline qualification is the odd one out. The base class has the same habit in its private decode helper, which calls java.net.URLDecoder.decode in full while URLEncoder is imported at the top. I'll tidy both in the same pass so the two classes read the same way.

The fix is to import ProcessEngine and use the simple name in the constructor. There is no competing ProcessEngine type imported here that would make the short name ambiguous. The import also sorts cleanly after ActivitiObjectNotFoundException. This is source-only: the resolved type is identical, so callers and any existing tests keep working unchanged. A compile check is enough; no new test is needed.